The pull-to-refresh wiring in the game list screen talks to the library through opaque names: the listener implements an interface called `h`, with a callback method `a`, and is registered the same way. Nobody can tell what these are. The listener should be readable and use the library's documented refresh-listener interface.

Today `RefreshListener` implements `com.handmark.pulltorefresh.library.h`, and its single method `a(PullToRefreshBase)` starts a new `LoadPartidasTask` on each call. A new task is needed each time because a task instance can run only once. `PartidasActivity` registers the listener by calling `scrollView.a(...)`. Why these names are so short is unclear. The meaning only comes through by guessing that they stand for the library's refresh listener and its setter. I want the class to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh`, and I want the activity to call `setOnRefreshListener`. Keeping the short names with a comment would still leave every reader decoding them.

This only works if the library classes the project compiles against really have those member names. The other places that touch the library probably need the same renaming, and I still need to check them. The behavior stays the same: each refresh starts one fresh `LoadPartidasTask`. A test should pull to refresh twice and check that the list reloads both times without the task complaining that it was already executed.